In VerifyOriginPhone's onSendAuthCodeError, the local holding the serialized response is called `data1`. That name suggests a second copy of `data` rather than its JSON form. Give it a name that says what it holds, so the risk-control logging branch reads clearly. Behaviour and log output must not change.

When sending the SMS auth code fails with both an exception and a response, and `data.nextAction` equals 8, onSendAuthCodeError serializes the response with Gson into a local named `data1`. It then interpolates that local into a Logger.debug message about risk control being triggered. Sitting right next to the `data` parameter, `data1` reads like a duplicate or a second response object. In fact it is a JSON string. I want a name that reflects that, and `dataJson` fits.

This is purely a rename of a local, so the only places to touch are the declaration and the single interpolation in the debug message. Both live in the same two statements. The log text and tag stay identical, and the token handling that follows does not use this variable. There is no behaviour to pin with a new test. Existing tests around this error path, if any, should still pass, and compiling confirms no stray reference to `data1` remains.